PermissionDialog refers to its layout, its view IDs and its dialog theme by raw integer literals. If the resources are regenerated or reordered, these numbers can point at the wrong resource or at nothing, and a reader cannot tell which view each lookup is for. The dialog should refer to every resource by its symbolic name, and its behaviour should stay as it is now.

PermissionDialog.onCreate passes integer literals to setContentView and findViewById to get the audio row, the storage row, the confirm button and the cancel button. The constructor also hands a literal theme ID to RationaleDialog. Those numbers only hold for one particular build of the generated resource table. The same literals appear in the sibling dialogs: the row IDs are shared with BottomPermissionDialog, and the first and second button IDs with BottomPermissionDialog, InputDialog and MessageDialog. So this is a project-wide cleanup and not something to do in this file alone. I will import the app's R class and replace each literal with its named constant: R.layout.dialog_permission, R.id.audio_row, R.id.storage_row, R.id.first_button, R.id.second_button and R.style.dialog_theme.

Keeping the literals with comments is the other option, but it would still break as soon as the IDs shift, so named references are the only real fix. I have to confirm that these names exist in the layout and style resources and map to the views the fields expect. In particular, confirmButton should be first_button and cancelButton should be second_button, and those views must be FancyButton where they are cast to it. The window sizing, the exact permission-string matching and the rule that keeps rows hidden stay untouched. A test should inflate the dialog with a RECORD_AUDIO permission list and check that the audio row shows, the storage row stays hidden and both buttons are found and non-null.